IniConfig's option getters cast values read from the ini section to String even though that lookup probably already returns String. The redundant casts clutter the code and raise compiler or IDE warnings. The getters should read cleanly with unchanged behaviour.

getICadeSupport and getIntOption both check that iniSection is non-null and contains the key. If so, they pass the value to Boolean.parseBoolean or Integer.parseInt, each wrapped in a (String) cast. Otherwise they fall back to metaData. Since no other file needs to change for this to compile, iniSection.get most likely already returns String, which makes the casts no-ops that only produce warnings. I am dropping the casts instead of adding a suppression annotation, because there is nothing to suppress. I should still confirm the declared type of iniSection, since removing a cast only compiles if get really yields String.

Runtime behaviour stays the same. A missing key still goes to metaData. A non-numeric value still makes parseInt throw NumberFormatException. parseBoolean still returns false for anything other than a case-insensitive "true". A test should check that ini values override metaData for both getters and that the fallback is used when the key is absent or iniSection is null.